In WaveBackground.drawLayer, the local variable that holds each layer's horizontal start position is named `string`, even though it is an int pixel offset. Every later use reads wrong, from the wrap-into-one-frame step to the x argument in the tiling loop. The modulo step also has a stray pair of parentheses around the frame width that makes the line harder to read. I want this method to read clearly, with the variable named for what it holds and the expression tidied up. Rendering must not change. This is part of a wider naming cleanup.

drawLayer computes a horizontal start for a parallax strip in two steps. First it takes camera.mapOffsetX into 16.16 fixed point and multiplies it by parallaxRatio in 64 bits. A sign test on bit 27 of the XOR of the two operands decides which side gets negated, so negative products round toward zero. Then it turns the result back to whole pixels the same toward-zero way, wraps it by the frame width with `%`, and subtracts one width so the first tile starts off screen. The loop then draws `tiles` copies, stepping by width minus 2. The only real trouble is that this int is called `string`, which suggests a text value and hides that it is the x coordinate passed to drawClipped.

I'm renaming it to `x`, since it is exactly the x the tiles are drawn at. I'm also dropping the extra parentheses around `layer.getFrameWidth(frame)` before the subtraction. `%` and `-` keep the same precedence either way, so the value does not change. I'm deliberately leaving the long fixed-point expression alone. It is hard to read, but rewriting it risks changing how negatives round or overflow, and the comments above it already explain it. Pulling the repeated shifted-offset subexpression into a local is tempting, but that is a behaviour-sensitive edit that belongs in its own change.

Nothing outside the method refers to this local, so nothing else has to change. The other files in this cleanup are separate renames, constant uses and a redundant cast removal. A useful check is to render a layer at a few camera offsets and compare the x values passed to drawClipped before and after. The offsets should include zero, a positive value, a negative value and an exact multiple of the frame width. They should match exactly.